The profile screen's callback class has fallen behind the classes it calls. The presenter's tracking, timing and location-dialog methods have been renamed, the presenter holder now has a different type, and the location-permission helper expects an Android Context. The class no longer builds. I want it to call the current names while keeping the same behaviour: the same events and parameters, and the same true/false flags for each dialog action. It should also be usable directly as the permission-request result callback, so that a granted or denied permission reaches the screen's existing result handling.

This class dispatches on an integer kind and serves as both an Action and a ValueCallback for the profile screen. The click handlers cover several cases. For the trouble dialog's button click and the permission dialog's "pd2" click, it tracks event 1300 with Duration, Type and Point. Kinds 3 and 6 call onSelectLocationManually with false and true. Kind 4 and the default call onLocationDialogDismissed with false and true. In onResult, the Integer menu code 100 checks location permission and shows either the permission dialog or the trouble dialog, then tracks the matching Type and Point. All of this goes through getTracker().track(...) and getScreenTimer().getSeconds(). It also reads a SearchStateHolder and casts the host to ContextView.

The presenter and its collaborators have moved on. Tracking now goes through getTrackingRepository().dispatchTrackingEvent(...). The duration comes from getInContentPromptRepository().getTotalSecondsSinceStart(). Other presenters have been updated the same way: the favourites and location-set code now use dispatchTrackingEvent, and the location-set code uses getTotalSecondsSinceStart. The location actions are now trackAndOpenPermissionScreen and postponeLocationInit. The activity's presenterHolder is a PresenterHolder. AppUtilsKt.hasLocationPermission takes a Context. Every call site in this file has to follow, or the file stops compiling.

My approach is a straight rename with no change in meaning. Each tracked event keeps code 1300 and the same Type and Point strings ("trouble"/"ad2", "permission"/"pd2", and the computed pair in the menu-100 branch). Only the duration source changes, to the new seconds-since-start accessor. The boolean arguments must map exactly: false for kinds 3 and 4, true for kind 6 and for the default branch. I will swap the import of SearchStateHolder for PresenterHolder and drop the ContextView import. I also need to make sure android.content.Context is imported for the new cast. The cast only works if the ProfileHost view really is a Context, which it probably is, since it is the activity. That still needs a look.

The second need is the permission launcher. The screen imports ActivityResultLauncher, and registering it needs an androidx ActivityResultCallback<Boolean>. Kind 0 of this class already handles a Boolean result in onResult. So the cleanest option is to have the class implement ActivityResultCallback<Boolean> and have onActivityResult forward straight to onResult. A separate lambda in the activity would be the other option, but it would copy logic the kind-0 path already has and split the result handling across two places. Forwarding keeps a single path.

Edge cases: onActivityResult receives a boxed Boolean, and I pass it through unchanged. Whatever null handling onResult has for kind 0 still applies, and I should check that it does not unbox blindly. The click tracking in kind 5 still runs before the view null check, so the click is recorded even when no request follows. In the menu-100 branch, tracking still happens only when the view exists. The activity side also has to register the launcher with an instance of this class of the right kind, and I need to confirm that.

A test should check three things. First, each action kind calls the renamed presenter method with the right boolean. Second, the tracked events carry code 1300 with the expected Type and Point, plus a Duration taken from the prompt repository's total seconds. Third, calling onActivityResult with true or false on a kind-0 instance behaves exactly as calling onResult with the same value. It is also worth checking that menu code 100 picks the permission dialog when permission is missing and the trouble dialog when it is present.